When a NativeFeedAdView is declared without the qfq_native_ad_layout_id attribute, it has no layout to inflate, so the ad has nothing to render into. Integrators must always set the attribute by hand even when they only want the standard look. The view should fall back to the large-picture ad layout when the attribute is left out, so a bare declaration just works.

Today the constructor reads qfq_native_ad_layout_id with getResourceId and a default of 0, so a view declared without the attribute ends up with layoutId of 0. Since the class inflates the layout named by that attribute into itself, 0 means there is no valid resource to inflate. Whether that fails quietly or throws depends on the inflate call, which I still need to check. I want the default taken at the point where the attribute is read. Passing AppResources.layout.qfq_ad_large_pic as the fallback to getResourceId is the smallest fix. It also keeps the other attribute reads, autoLoad, autoCache and removeIfClicked, exactly as they are.

Any later code that checks for layoutId == 0 probably becomes dead and needs a look. Views that set the attribute explicitly are unaffected. I will update the class comment to mention the fallback. A test should inflate the view with no layout attribute and assert that layoutId equals qfq_ad_large_pic. It should also confirm that an explicit attribute still wins.